The timetable widget code still refers to colours through an unclear wrapper type, F.a_2, and reads its raw packed long straight from a field. This happens in the row cell rendering, the palette and the resolved colours, and it makes the code hard to read and maintain. Colours should use the standard Compose Color type everywhere. The widget should render exactly as it does today, with the same cell colours, the same first-entry fallback and the same default foreground.

In the row content, the code looks up each cell's colour in labelsByKey by the course name and casts the result to F.a_2. It then takes the packed long from the field `.a`. If no entry exists, it uses the first element of rangeList instead, so rangeList has to be non-empty. The palette, ResolvedColors and LabelContent move to androidx.compose.ui.graphics.Color in the same change, so the maps and lists here will hold Color values. The cast to F.a_2 has to change to match.

Color is a Kotlin value class. From Java, I can't just read a field to get the long, so I route the unboxing through ColorCompat.unbox for both the looked-up value and rangeList.get(0). That keeps the boxing in one place. The null check on the map result and the fallback to the first range stay as they are, and so does the empty-list assumption. A test should check two things. A cell with a known course name gets its palette long. A cell with no entry, or a null course, gets the long of the first range.